The procedure class names HOmacProcedure and HAHDProcedure are opaque. Readers of the WarrHomGUI screen, its menu and tests cannot tell what these procedures do without opening them. Give both procedures descriptive names that say what they do, and keep their behaviour unchanged.

WarrHomGUIScreen calls HOmacProcedure.execute(world, x, y, z) on every frame. It draws a preview only when the result is a LivingEntity. That procedure returns the player nearest the point at any distance, because a negative distance means no limit, and it returns null when the level has no player. HAHDProcedure copies the menu's six slots back onto the player. Neither name says any of this. I'm renaming them to NearestPlayerProcedure and EquipFromMenuProcedure. I'm not adding comments at the call sites, because the names travel with every use and the comments would not.

Only names change. The screen still keeps its instanceof LivingEntity check and still skips the preview on null. Every reference has to move together: the screen's import and call, WarrHomGUIMenu's slot-change hook and its javadoc, and MenusTest. The tests should still pin down that the procedure returns null on a level with no players and that the screen draws the client player.